The cache DAO prepares SQLite statements for its write operations, both blocking and suspend, but never closes them, so native statement resources leak until garbage collection. Each write should release its statement when it finishes, whether it succeeds or fails, without masking the original error.

In CacheStoreImpl, four write paths prepare a SupportSQLiteStatement. Two are blocking methods and two run inside the callable handed off with the continuation. Each wraps its work in a transaction and calls __db.endTransaction() in a finally block, but the statement itself is never closed. Over many cache writes that leaves compiled statements and their native handles open. The clean place to release them is right after endTransaction in the same finally, so success, exceptions and the early return Unit.INSTANCE all go through it.

I'll add a small private static helper beside stringOrEmpty that calls statement.close() and catches any exception. If close threw inside finally, it could replace the real exception from the transaction body. Printing the stack trace keeps the failure visible without rethrowing. Closing after endTransaction means the transaction finishes first. A test should check that each write path closes its statement even when the body throws, and that the original exception still reaches the caller.